The details screen that shows a vertical, page-by-page list of copywriting entries doesn't match the library APIs and package layout the project now builds against. It calls the top bar, snap helper, adapter and recycler view through short, unclear method names (`g`, `w`, `k.b`, `d0`). It also imports the copywriter and record models from a package the project no longer uses. The screen should compile against the named library methods and the models' current home, and it should behave exactly as before: back button, title from the passed model, page snapping, and list loading.

Right now `init()` on `Deltails2Activity` gets the back button from the top bar with `g()` and sets the title with `w(...)`. The title is null when there is no "Model" extra. It snaps the vertical `LinearLayoutManager` list with a class `k` from `androidx.recyclerview.widget`, attached through `b(...)`. Once the background query finishes, it calls `adapter.d0(list)` inside `runOnUiThread`. Those short names are unclear, and they don't match the public API of QMUI's top bar, RecyclerView's pager snap helper, or the adapter's replace-data call. The entity imports still point at `tai.mengzhu.circle.entity`, but the models now live under `elvatix.bijit.duanju.diy.empty`.

The fix is to use the named methods directly: `addLeftBackImageButton()`, `setTitle(...)`, `PagerSnapHelper` with `attachToRecyclerView(...)`, and `setNewInstance(...)`. I'll point the `CopywriterModel` and `RecordModel` imports at the new package. I'm keeping the `findView(ViewIds...)` lookups, the null-model handling and the UI-thread hop as they are. The sibling `DeltailsActivity` makes the same substitutions, including `scrollToPosition` in place of `n1`. So does `SearchResultActivity`, which also uses `addChildClickViewIds` and `setOnItemChildClickListener`/`setOnItemClickListener`. Following them keeps every screen on one vocabulary, instead of wrapping the odd names in local helpers.

Behaviour must not change. A missing model should still give a null title and null query arguments rather than a crash. The list should still snap one page at a time, and `setNewInstance` should replace the data rather than append it, as the old call did on first load. `ImageTitleAdapter`, `CopywriterDatabase` and other modules still import the entities, so I'll need to check that none of them reference the old package. A test should open the activity with and without a "Model" extra and check three things: the title, that the back button finishes the activity, and that the loaded list fills the adapter with snapping in place.